Exporting a report to Excel breaks when a customer has no code, so one incomplete customer record can stop the whole report from being produced. Such customers should still show up in the report filters and preview, and the Excel export should complete with the other customers' rows intact.

In ExcelExportLoader, each row's group label comes from cursor.getString(groupColumns[g]) and is compared with groups[g].equals(...). If the grouping column is NULL, getString probably returns null. The comparison then differs, so groups[g] becomes null and a null Label is written. On the next row, calling groups[g].equals throws. There is a second problem: the cursor and the WritableWorkbook are only closed on the normal path. When an export fails partway, both stay open and a half-written file is left behind.

I will treat a NULL group value as an empty string by checking cursor.isNull, both in the comparison and in the assignment. That keeps groups[] free of nulls and matches its "" starting value. I prefer this to filtering NULL codes out in ReportSqlBuilder, because those customers should still be reported. I will also wrap the cursor loop and the workbook in try/finally so both close on failure. The test adds a customer with no code, checks that four filters appear, and checks that "C3 - Gamma" is present in both the preview and the exported sheet.